The parcel null-check in the NavigateRegisterAppPaymentGalteVex creator calls `uj.b_2.w`, a helper whose name says nothing about its purpose. Creators and event constructors across the app should use the standard Kotlin parameter null-check instead, so the intent is clear and consistent everywhere.

Today `createFromParcel` guards its `parcel` argument with `uj.b_2.w(parcel, "parcel")`. It then reads one int only to move past the marker and returns the shared `NavigateRegisterAppPaymentGalteVex.INSTANCE`. The helper's name is unclear. Its arguments, a value and a parameter-name string, match `Intrinsics.checkNotNullParameter`, which is probably what it does. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments makes the intent readable. I would only add a thin local wrapper if I wanted to keep Kotlin internals out of Java code, but many sibling creators and event constructors are moving to `Intrinsics` in the same way, so one common form is better.

The file needs an `Intrinsics` import. The single `readInt` and the returned singleton stay as they are. I still need to check that nothing else references `uj.b_2`. A test should confirm two things: a null parcel still throws, and a parcel holding one int yields `INSTANCE` with that int consumed.